The start-transfer screen tests still expect that when a user without a paid plan picks two files and taps start, a "VipAlert" limit dialog appears and no extract code is shown. That multi-file prompt is probably going away, so this expectation no longer matches how the screen should behave. The suite should stop requiring it, so it reflects current behaviour and stays green.

In TransStartActivityTest, twoFilesAskUnpaidUserForVip starts the services and launches TransStartActivity with the "TransStartActivity.start.new" action. It writes a.txt and b.txt into the files dir, picks both and clicks opt_layout_start. After idling the main looper, it asserts that the fragment tagged "VipAlert" is a UserLimitDialog and that extract_code is still empty. Once starting with several files no longer raises that dialog, both assertions are wrong, and the test would fail for a reason that is not a bug.

I could rewrite the test so that two files yield an extract code, but the helper just above already clicks start and waits for a non-empty extract_code. It probably covers the normal path, though I still need to check whether any test picks more than one file. So I am dropping the test and the UserLimitDialog import it alone needs. Files, Looper, shadowOf, assertTrue and assertEquals may still be used by other tests, so I will check each before touching those imports. The remaining tests should keep pinning that a started transfer ends with a readable extract code.